The deeplink booking-information query selections, and the other patient and v3 selection objects alongside them, still declare their selection lists with `q7.f_2` as the element type. The rest of the selection code now works with `io.reactivex.plugins.RxJavaPlugins` entries instead, so these declarations are out of line with it. Every selection list, including each object's `__root`, should carry that same element type. The fields, arguments and nesting each query requests must not change, and the queries must keep building and sending exactly what they do today.

In this object, `idSelections`, `bookingFields`, `bookingStateSelections`, `rootSelections` and the `__root` getter are all typed as `List<f_2>`, with `f_2` imported from `q7`. Their values come from `u_2.p`, `l_2` and `v.u_2.v`. The other selection objects I am touching use the same `f_2` import in the same way. Those builders probably hand back, or are expected to hold, `RxJavaPlugins` entries now, so the declared element type is the part that is out of step. The selection values themselves are not the problem.

One option is to leave the declarations alone and cast, or to add an alias that keeps the old name. I would rather swap the import and the declared type argument everywhere. That keeps each selection list typed the way its builder produces it and leaves no second name for the same thing. The builder calls, field names, type wrappers like `a_2.b`, and arguments stay exactly as they are. The comment about `idSelections` needing to be set before the patient selection reads it still applies, because declaration order does not move. The `v.u_2` versus `app.debug.u_2` qualification also stays, and `rootSelections` remains the unwrapped result of `v.u_2.v`.

Beyond this object, the same switch is needed in the initial-booking, patient-info, patient-information, first-name, insurance-plan and stand-alone-procedure selections. That includes explicit type arguments such as `listOf<f_2>` and the private `rootSelections` built through `SpanUtils.createFlowList`. Anything else still importing `q7.f_2` for selections needs a look. A test should check that each object's `__root` returns the same instance as its `rootSelections`, and that the selection names and their order under it are unchanged. The whole module should also compile against the new element type.